The flow that posts extra amortization answers breaks when a downstream collector throws or stops early, for example with first(). Errors from the collector should reach the collector unchanged. Only failures from the API call or its response handling should become an ErrorResult.

Right now the emit of the result happens inside the try that wraps postAmortizationQuestionAnswers and handleSuccessResponse/handleErrorResponse. In a cold flow, emit runs the collector's code, so any exception the collector throws surfaces at that emit. It is caught by the catch (t: Throwable) and then emitted again as ErrorResult. That breaks flow exception transparency. A collector that stops early with first() or take(1) gets an abort exception out of emit, and emitting again after it probably fails with an IllegalStateException. A collector that just throws sees its own failure replaced by an IllegalStateException from the second emit instead of propagating.

I'll make the try an expression that yields the Result, either from the success/error handlers or ErrorResult(t), and call emit once after it. The existing comment about failures becoming ErrorResult stays accurate. Wrapping the body in .catch {} would be an alternative, but it is a bigger change than needed. Tests should cover three cases. With first() on the flow, the call returns one value without throwing. An exception thrown from the collector propagates out of collect unchanged. A failing API call still yields an ErrorResult.